The Robolectric UI tests each carry their own copies of the same small helpers. AdsTest, MenuTest and PromotionTest each cast a label's image to PrimativeText to read its text. PlayModesTest and PromotionTest each have their own reflective field reader, and the two behave differently. Tile tapping and the "open a menu row and pick 3/4/5 keys" sequence are also written out more than once. When the rendering or menu internals change, several tests break in slightly different ways. The tests should share one set of host-level helpers so each behaviour lives in one place.

AdsTest has a private static text(MenuButton) that casts row.mainLabel.getImage().mImage to PrimativeText and calls getText(). MenuTest has the same thing under the name label(). PromotionTest's label() does it too, with an extra null-image guard, and PlayModesTest.text(screen, name) does it for a reflected field. The field readers differ as well. PlayModesTest.field only checks the object's own class. PromotionTest.field walks up the superclasses. MenuTest reaches across into PlayModesTest.field. That dependency between two test classes is the clearest sign the helpers belong somewhere shared.

GameHost is already the object every test drives, so I'm making it the home. It gets static text(Object) and field(Object, String), plus instance launch(row, keys) and tapTile(board, black). Static imports keep call sites short. In AdsTest, text(row) becomes text(row.mainLabel). The helper takes the drawable itself rather than a MenuButton, so it also works for screen fields like winTime. It might seem easier to keep each local helper and just point it at the shared one. That would leave the duplicates in place. PlayModesTest.text(screen, name) and PromotionTest.label stay only because they add something: the field lookup in one, the null-image guard in the other.

The shared field helper should walk superclasses the way PromotionTest's version does. Then fields like MenuButtonThree's bt…Lock and the board's blacks all resolve through one path. Once nothing uses PrimativeText, MenuButtonThree, UIObject or java.lang.reflect.Field directly, those imports go. In PromotionTest, playAndMiss shrinks to host.launch followed by host.tapTile with a white tile. PlayModesTest keeps its launch wrapper for its extra assertions on the game screen and NumRow.

This is a test-only refactor, so no assertion should change. AdsTest still expects "Remove Ads" before purchase and an empty label after it. It still expects no "Remove Ads" in rows 9 through 11 on restore. MenuTest's sound toggle strings and PlayModesTest's "Fail" check stay the same too. The existing suites passing unchanged is the real check. GameHost.text has to handle exactly what the old casts did. The null-image case stays in PromotionTest.label, because the rows GameHost.text covers in AdsTest always have an image.